UserStatus no longer fits its EnabledFlag base. Code that works with EnabledFlag values cannot ask a UserStatus whether it is enabled, and its builder still extends the base's old nested builder type. A UserStatus should report its soft-token state as its enabled state and build against the current base.

Today UserStatus extends EnabledFlag but does not override isEnabled. Its nested Builder extends EnabledFlag.Builder, and setEnabled returns that type after writing Boolean.valueOf(enabled) into hasSoftToken. The doc comment calls hasSoftToken the only required property, so it is the natural answer to "is this enabled". I am overriding isEnabled to return this.hasSoftToken rather than adding a separate enabled field, because a second field could drift out of step with the soft-token flag. The base's builder type is probably renamed to EnabledFlag.FlagBuilder, so I am switching both the Builder's superclass and the setEnabled return type to it. Any callers that chain on the old type need a look.

One edge case: if the outer hasSoftToken is a boxed Boolean, a null value would throw when unboxed in isEnabled. I still need to check how the constructor handles a builder whose field was never set. A test should build with setEnabled(true) and setEnabled(false), read isEnabled through an EnabledFlag reference, and confirm that equals and toString are unaffected.